Turning the slider's indicator dots off with showIndicators(false) and back on with showIndicators(true) does not work properly. The dots should become visible again, and repeated toggling should leave one dot per page rather than piling up extra dots.

When showIndicator is true, the setup code in ImageSlider posts a Runnable to a Handler. That Runnable appends one ImageView per page to linearLayout. Nothing in that branch sets the row visible again, so after showIndicators(false) leaves the row INVISIBLE, the true case probably re-enters this path with the row still hidden. The loop also only adds views and never clears old ones. A second initialize therefore stacks new dots on top of the previous set.

I will set linearLayout visible at the top of the showIndicator branch. I will clear the row with removeAllViews inside the posted Runnable, right before the loop, so clearing and refilling happen in the same step on the main thread. Clearing outside the Runnable could probably leave a gap if another post is still pending. The test should hide the dots and assert INVISIBLE. It should then turn them on twice, asserting VISIBLE each time and a child count equal to the page count, which is 3 for the test adapter. The second pass is the one that would catch duplicate dots.